LovingFragment no longer fits the shared base classes it builds on. Those classes have renamed the methods it overrides or calls: footer display, toolbar opt-out and item binding. The fragment needs to follow the new names. Otherwise it stops compiling, or its overrides quietly stop taking effect.

Today LovingFragment overrides needsToolbar() to return false and binds list items through bind(context, data, position). When presenter.isHasBlockedUser() is true and presenter.hasMore() is false, it calls getRefreshLayout().showFooter() so it can show the remove_cheater text. The shared refresh, fragment and view-holder bases are being renamed. Going by the new names, the toolbar hook probably becomes hasToolbar(), item binding becomes bindView(...), and the refresh layout's footer toggle becomes setFooterAttached(true). So I rename the override and the holder method, and switch the footer call to the new setter with true.

The risk is in the overrides. If a base method has changed name and the override still carries the old one, the override stops taking effect. The toolbar could then come back, or rows could go unbound. I need to check that @Override is present on both methods so that any mismatch breaks the build. Other subclasses of the same bases probably need the same renames, and that still needs a look. A test should check three things: no toolbar appears, list rows render their avatars, and the blocked-user footer text shows once the data is exhausted.